The match test keeps its own private helper for holding a key down for a number of frames, although the console host used by the tests probably already offers the same key-hold operation. The test should rely on the host's own behaviour, so that holding a key is defined in one place and the two versions cannot drift apart.

The static helper in MatchTest presses the key through host.key(key, true), advances host.frames(frames), releases the key, and then runs one more host.frame(). It has two callers. The first is the per-player movement check, which holds k[0] and k[1] for 8 frames each and expects the submarine to move more than 10 in x and more than 4 in y. The second is the pause check, which holds "RIGHT" for 5 frames and expects sub.x not to change. I plan to call host.hold(key, frames) at both places and delete the static helper. Since no other file changes, ConsoleHost probably already has that method. I still need to confirm that its signature matches and that it also runs the trailing frame after the release.

That trailing frame is the edge case that matters. If the host's hold stops straight after the release, the movement assertions could see slightly different positions. The pause assertion would still hold, because the sub must not move at all. The existing thresholds already pin this down, so no new test is needed. The movement assertion and the unchanged-x assertion while paused should pass as they do now.